A negative identifier number, such as one stored after choosing the IMEI identifier, comes back as the wrong bytes. Short values are padded with zero bytes, which turns a negative value into a different, positive-looking one. The padded identifier should keep the same numeric value.

The identifier is kept in preferences as a decimal string. It is read into a BigInteger, and toByteArray() gives the minimal two's-complement bytes. When that array is shorter than IDENTIFICATOR_SIZE, the code puts a fresh zeroed array in front of it through a ByteBuffer. That is correct for non-negative values. For a negative value, such as bytes 80 7b, leading zeros change the sign and the magnitude. Two's-complement widening has to repeat the sign instead, so the fill byte must be 0xFF when id.signum() is negative and 0 otherwise.

I'll build the pad array explicitly and fill it with Arrays.fill before putting it into the buffer. That probably needs a java.util.Arrays import. I'll also update the comment to describe the sign padding, with a negative example. Zero and positive ids keep their current output. The test picks an IMEI whose stored number is negative. It should assert that getIdetificator() returns exactly ff 80 7b 9c 76 20 00 00, which shows the FF sign byte in front.